The codebase uses a project-local helper, util.ViewFinder, to look up required child views by ID in hand-written binding classes and activities. That helper duplicates what the androidx view binding library already provides. The goal is to have every such lookup use the library's standard implementation, so there is one well-known lookup path instead of a custom one to maintain.

Right now OnBoardingActivity inflates activity_onboarding and calls ViewFinder.findChildViewById to check that onboarding_container exists. The binding it keeps does not hold that container, but the activity still throws a NullPointerException naming the resource if the container is missing. FolderAssignmentActivity, ScrollFrameBinding and SearchHeaderBinding follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a view plus an ID in, the child or null out. So I can switch the class name and imports at each call site and leave the null checks and error messages exactly as they are. I don't want to rework these bindings in any other way.

The result stays nullable, so casts like `as FrameLayout?` still compile. I should confirm that ViewFinder's lookup matches the library's, so no call site behaves differently. Other files probably still import util.ViewFinder. A project-wide search has to find them before the helper can be deleted. A test should check that inflating each layout with all views present succeeds, and that a missing required ID still throws the same "Missing required view with ID" message.